The main login screen's code is cluttered with noise that IDE inspections keep flagging. Every view lookup carries an explicit cast that the generic view lookup no longer needs. The login button's click handler fetches the "prefs" preferences a second time even though onCreate already has them. The download-complete receiver in the install dialog uses a throwaway final copy of the download directory. The screen should behave exactly as it does now, with these redundancies gone, so that real warnings stand out and the code is easier to read. The speed test screen needs the same cast cleanup.

Right now onCreate casts every findViewById result: the AdView, the remember-me CheckBox, both EditTexts and the login Button. The same goes for speed_text in SpeedTestActivity. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no types, because each field or local keeps its declared type. The only thing to confirm is that the compile SDK provides the generic signature, and I believe it does.

Two spots rely on variable capture, and they need care. Inside the login button's onClick, a fresh SharedPreferences named sp is fetched for "prefs" and shadows one with the same name that onCreate probably already obtained in the saved-credentials section. I want to drop the inner lookup and let the anonymous listener capture the outer sp. For that to compile, the outer sp must be effectively final, or a field, and it must point at the same "prefs" file opened with MODE_PRIVATE. I still need to check that declaration before relying on it. If it refers to a different file, the remembered credentials would go somewhere else, which would be a behaviour change.

In the dialog's positive-button handler, appPath4 exists only so the BroadcastReceiver can capture a final reference to the download directory. Since Java 8, appPath can be captured directly as long as it is never reassigned. Nothing I can see reassigns it, but I will check the rest of that handler before removing the copy. The URI passed to setDataAndType is then built from appPath rather than its alias, so the value is the same.

There is no new logic here, so the check is mainly that everything compiles. After that, a manual pass should confirm three things. Login with remember-me checked still saves the username and password and restores them on the next launch. Unchecking it still behaves as before. The install prompt still opens the downloaded IptvCore.apk when the download finishes.